Code reaches the running application object through a separate holder class, and call sites are inconsistent: some read `ApplicationHolder.application`, others `ApplicationHolder.instance`. We want every caller to get the application the same way, directly from `TelnomexApplication`, so there is one obvious access point.

Right now `TelnomexJsonRequest` imports `ApplicationHolder` only to read `ApplicationHolder.application` into a local `application` variable while building its header map. The real values it puts in the map, `userId` and `deviceId`, come from `DependencyFactory`, so the holder is just an indirection. Other call sites are mixed. `BaseBindingFragment`, `PickRouteStopActivity` and `CheckoutIntentBuildersKt` use `.application`, while `JsonVolleyRequest` uses `.instance`. That split is the real problem, because a reader cannot tell which field is canonical. I'm going straight to `TelnomexApplication.instance` rather than standardising on one holder field. It removes a whole type from the dependency graph instead of just choosing a winner.

In this file, the change is swapping the read and dropping the now-unused `ApplicationHolder` import. The header contents stay the same. The same swap has to happen at every other caller, including fully qualified uses like the one in `MTicketFareDetailsView`. I still need to check that `TelnomexApplication.instance` is assigned early in `onCreate`, so nothing reads it before it is set. Since this is behaviour-preserving, the existing build and request tests should be enough. A test could confirm the header map still carries `userId`, `authType` and `deviceId`.